When the horoscope lookup returns no data (for example, with no network connection), the loading spinner stays on screen behind the "network required" alert. The spinner should close before that alert appears, so the user sees only the error message and can acknowledge it cleanly.

In the case 1 branch of LuckResultHandler, a non-empty activity.resultMap fills in the views. An empty one builds an AlertDialog about needing the network, with a ConfirmExitListener on the positive button. Today the comment says the empty path's break skips both dismissing loadingDialog and sending message 10. So in the failure case nothing ever closes loadingDialog, and the progress dialog stays up under the alert. Exiting through the listener probably tears it down with the activity, but the user still sees both dialogs stacked.

The smallest fix is to call activity.loadingDialog.dismiss() at the top of the else branch, before the alert is built. I won't move the dismiss above the if/else, because the success path deliberately dismisses it only after the if/else, alongside sending message 10. I'll reword the comment to match: the empty path now dismisses loadingDialog but still skips message 10. A test should feed an empty resultMap and check that loadingDialog is no longer showing when the alert appears.